The COVID-19 screening flow does not remember answers correctly. The third question's "No" and "Yes" buttons save values that the screening start and the questions screen never read. Returning users therefore get the wrong screen or the questions again. Recorded answers should drive later routing.

Right now the third question's first option calls setSessionActive(true) and the second calls setSessionActive(false). When isFeatureEnabled() is true, both also call setFeatureEnabled(true). The readers of this state are COVID19ScreeningActivity and CovidQuestionsFragment. They are moving to covidQuestionsShownOnce, to decide whether to show FirstQuestionFragment, and to userInfectedWithCovid, to choose between VirtualVisitFragment and CovidQuestionsFragment and to hide in-person booking. Before that move they read isDebugMode() and isAnalyticsEnabled(). So the writer and the readers use unrelated flags. The answer never reaches the routing.

I'll have both buttons write userInfectedWithCovid: true for the first option, false for the second. The "shown once" marker becomes covidQuestionsShownOnce = true, so the writes use the same properties the readers check. I'm keeping the existing isFeatureEnabled() guard around the shown-once write for now. It still needs a look, because when that check is false the questions will reappear every time. The code comments also need correcting. A test should answer each option, then reopen screening and check that the right fragment appears.